The crop callback adapter in the multi-image crop flow reads the controller's callback into a local variable typed as CropResultHandler. That no longer fits how the controller's callback is declared. Crop success and failure results must still reach the hosting UCropMultipleActivity without the adapter depending on that handler type.

Right now both onCropSuccess and the failure path read cropController.callback into a local declared as CropResultHandler. In the failure path that local is then cast straight to UCropMultipleActivity, and u(result) is called with the error result from CropController.createErrorResult. The success path probably does the same with its result. The interface type adds nothing, because the real dispatch goes through the concrete activity cast. Since the controller's callback declaration is probably changing along with the other files, I'll widen both locals to Object rather than rebuild a handler interface that nothing calls through.

Behaviour should not change. A callback that is not a UCropMultipleActivity still fails at the cast, as it did before. A null callback still gets past the cast and then fails on the call to u. I still need to check every other reader of cropController.callback so that none relies on the old type. A test should check that success delivers the built result to the activity's u, and that failure delivers the error result without invalidating the menu.